Request parameter maps built from URL queries and POST params are held in weak-keyed maps. String keys parsed from a query can be garbage-collected, so entries may silently vanish before the params are sent or used for cache keys. The parameters should stay intact for as long as the map lives.

In BaseVolleyApplication, buildRequestParams creates a WeakHashMap and fills it with keys from a JsonGetRequest's parsed query or a JsonPostRequest's params. The keys are probably freshly built strings, for example decoded by URLDecoder, so nothing else holds them strongly. A WeakHashMap lets the GC drop those entries at any time, so the map can lose entries between when it is built and when it is read. The weak references give no benefit here, because these maps are short-lived values, not caches keyed by long-lived objects. I'll use a plain HashMap and declare the return type as Map, so callers depend on the interface and not on one implementation.

The same pattern appears in VolleyClient (buildRequestParams, addToRequestQueueObserverWithParams, sendDoormanRequest), CommonParams.parseQuery and GatewayRequest. Their signatures have to change with this one, or the types won't line up. GatewayRequest's headers field stays a WeakHashMap, so that import remains there. A test should build params from a query, force GC, and check that every key is still present. It should also check that parseQuery still returns null for an empty URL.